NotificationsManager has confusing names. The parameter that holds a Splash activity is called gcm, which suggests a GCM client rather than the splash screen. The receiver accessor is called getmMessageReceiver, which exposes the field's m-prefix in a public method name. These names mislead readers and callers. They should read naturally, with no change in behaviour.

Right now registerGCMAndSwitchToLoginActivity and registerInBackground both take a Splash but name it gcm. The first reads REGISTER_ID from getRegistrationId(). If that value is empty, it starts registration in the background, which executes an AsyncLoginTask with the Splash. Otherwise it calls switchToLoginActivity on the Splash directly. The name gcm hides that the object is an activity that we navigate away from. I'll rename the parameter to splash in both methods and in the @param javadoc. The logic stays exactly the same.

The public getter getmMessageReceiver carries the Hungarian "m" from the mMessageReceiver field into the API. The conventional getMessageReceiver is clearer. Renaming it breaks every caller. AbstractActivity.onResume uses it to fetch the receiver it registers for PUSH_NOTIFICATION, so that call must move to the new name. I still need to search the project for any other callers. There's nothing new to test in behaviour. A successful compile plus the existing flows (Splash switching to login, and receiver registration in onResume) confirm the rename is complete.